A page that is highlighted but has no labels, or has labels that the user has not yet stepped to, should still paint. Today this case can fail instead of simply drawing the page with nothing to point at, so an empty or just-opened labelled page can break rendering.

When a Container is highlighted, its paint path probably looks up the currently focused label so it can draw a pointer towards that label's anchor. The existing LabelsTest only covers a page whose focusables are set and stepped through with Phone.game, so a focused label always exists. My guess is that paint either reads a null focused element when no focusables were ever given, or indexes into the focusables Vector with a position that does not yet point at an element. I still need to confirm which one in the paint code. The fix is to treat "no focused label" as "draw no pointer" and paint the rest of the page normally. I prefer that to making setHighlighted refuse or auto-select a label, because highlighting and stepping are separate user actions.

Two cases need covering. The first is a highlighted Container built from the existing page with no focusables at all. The second is the same Container after setFocusables is given a Vector holding one TextWidget that has never been stepped to. In the test I paint each case onto a fresh Phone.Screen, and simply completing without an exception is the assertion. Other code on the same painting path, padding and anchored pointers, is probably being adjusted alongside, so I should not assume its current behaviour here.